Two problems in the Sensor model. First, the pass-counter keys for doors 3 through 8 all use door 2's names, so their "entered today" and "left today" readings are all read as door 2's values. Each door needs its own key, following the pattern doors 1 and 2 already use. Second, sorting sensors sometimes fails or gives unstable order. The comparison is not symmetric: two sensors that both have a non-zero value, or both have a displayed value, each claim to come first. The ordering should stay the same: non-zero sensors first, then sensors with a displayed value, then the rest.

The string constants for the pass counters are wrong. SENSOR_1_PASS_IN and SENSOR_2_PASS_IN map to "Door1EnteredToday" and "Door2EnteredToday". SENSOR_3_PASS_IN through SENSOR_8_PASS_IN all map to "Door2EnteredToday" as well. The PASS_OUT group has the same copy-paste mistake with "Door2LeavedToday". Anything that looks up sensors by these names probably can't tell doors 3–8 apart from door 2. The fix is to number each key after its door. I keep the existing "Leaved" spelling because the backend probably sends exactly that string, and "fixing" the spelling would break the match. Any code that relied on the duplicate values still needs a look, but it probably relied on them by accident.

compareTo currently returns -1 as soon as this sensor has a non-zero integer value, without looking at the other sensor. So a.compareTo(b) and b.compareTo(a) are both -1 when both sensors are non-zero. The same holds later for displayedValue. This breaks the Comparable contract of sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). Collections.sort and Arrays.sort (TimSort) can then throw "Comparison method violates its general contract" on larger lists, or at least order the list unpredictably. x.compareTo(x) can also be -1, which is plainly wrong.

I'd rather keep the intended ranking than switch to something like comparing by value or by name, because that would change what users see. So I compute a non-zero flag for each side. If the flags differ, the non-zero sensor comes first. If both are non-zero, they tie with 0. If both are zero or null, I compare on whether displayedValue is present, and the one that has it comes first. Otherwise they tie. The non-zero check stays the same as before: a non-null value whose truncated int is not 0. A value like 0.5 still counts as zero. I keep that because changing it would silently move sensors around. The cast of another to Sensor now happens before any check rather than after the first early return. A non-Sensor argument would throw ClassCastException in every case, which is reasonable for a comparator.

Edge cases: a null value on either side counts as zero. Two sensors that are both null, with no displayed value, tie. A sensor with a non-zero value and no displayedValue still ranks above one that is zero but has a displayedValue, as before. Nothing else in the file has to change, since the signature and the field names stay the same.

A test should check that each PASS_IN and PASS_OUT constant holds its own door number and that all sixteen are distinct. For compareTo, it should check antisymmetry over all combinations of zero, non-zero and null value with and without displayedValue. It should check that x.compareTo(x) is 0, and that sorting a large mixed list finishes without an exception and ends in the expected order of groups.